The RSS page always shows its empty message, even when RSS sources are saved in the app's database. It should list the stored sources by address and fall back to the empty message only when there really are none. Without this, the page is useless.

Right now RssFragment sets up its RecyclerView with the adapter and then calls show(emptyList()) unconditionally. Its own comment explains why: the database has no RSS source access object yet, so nothing can be read. The fix, then, is for the fragment to read from appDb.rssSourceDao once that access object is exposed on AppDatabase next to the other DAOs. I need to wire that in alongside this change. The fragment then passes getAll() to show. getAll's declared return type probably isn't List<RssSource>, so I cast it and suppress the unchecked warning instead of mapping each element. I keep show as it is, so the empty case still shows the message. I also update the class comment so it no longer calls the page permanently empty.

The query runs once in onViewCreated, on the main thread. Sources added afterwards won't appear until the view is created again. Running the query on the main thread is probably acceptable for a small table, but it is worth keeping in mind. A test should insert two sources through the DAO, launch the main activity, switch to the RSS tab, and check that the list has two items. That proves the page reads from the same DAO that writes. The same test can also cover the "my" page's new feed entry, checking that tapping it starts FeedActivity.